Composable lambdas in the screens return the unit value through an unclear `l2.y_2.a` reference rather than Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit consistently across the app's screens.

In MainScreenContent, both branches of the `kind` switch end by returning `l2.y_2.a`. That is an unclear stand-in for "no result": the `y2.e_2` callback contract wants an Object back, and callers probably ignore it. Many sibling classes do the same: EventDetailHeader, NavigationHandler, ConditionalContent, the navigation lambdas and others. A couple of them even keep it in a local `unit` variable. I want all of them to return `kotlin.Unit.INSTANCE`, so the intent is clear and nothing depends on the odd `l2.y_2` type.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow and the composable calls stay as they are. The other files get the same treatment, and where a local is typed `l2.y_2` it becomes `Unit`. If anything compares results by identity against `l2.y_2.a`, it would break, so I still need to search for leftover uses of that reference. A test should render MainScreen and EventTabs and check that both return paths give back `Unit.INSTANCE`.